The number and string conversion helpers in the Amps activity store the toast duration in a throwaway local, i2, before showing their error message. This adds clutter and obscures intent. The error handling should read directly, with identical behaviour: the same messages, shown for the same long duration.

In both conversion helpers of Amps, the catch block sets up an int i2 holding Toast.LENGTH_LONG, builds the message string, and passes i2 to Toast.makeText. The local exists only to be passed once, so it adds a line and a meaningless name. The numeric helper also sets dValue to 0 before the toast. Passing Toast.LENGTH_LONG directly keeps the call self-describing. I could hoist a shared helper for showing a long toast, but with just two call sites that is more structure than the cleanup calls for. This is part of a wider tidy-up, like dropping the redundant (Context) cast and intermediate int in Voltage_Drop.

Nothing else changes. The message texts, the zero fallback in the numeric path, the returns and the exception scope all stay as they are. A test only needs to confirm that a bad input still yields zero or an empty result and shows the same message with a long duration.